The favorites list fragments (answers, articles, article topics, question topics) reach their host activity and subscribe to event-bus events through calls whose names and shapes match nothing else in the project: a `getHostActivity()` accessor in some fragments and an unclear `Y1()` in another, plus an `observe(...)` chain ending in `.G3(...)` and `.b()`. That makes the code hard to read and probably keeps it from building against the current helpers. I want these fragments to use the standard fragment activity accessor and the event bus's usual subscription style, with the same behaviour as today.

Right now this answers fragment asks `getHostActivity()` for its host in four places. It does so when it stores the favorite total and shows it, when it records the tracking location for an item tap, when it guards the delete branch on a `BaseBindingActivity` host, and when it decrements the count after a removal. It registers for `ChangeFavoriteAnswerEvent` through `EventBusHelper.getInstance().observe(this, ...)`, then `.G3(this::handleFavoriteChanged)`, then `.b()`. What `G3` and `b` mean is unclear. I can't easily tell whether they subscribe or do something else, and they don't read like the event bus API used elsewhere.

My plan is to use Android's own `getActivity()` everywhere the host is needed. For events, I'll use the helper's observable form: `toObservable(this, ChangeFavoriteAnswerEvent.class)`, then `.subscribe(handler)`, with the trailing `.isDisposed()` to keep the chain shape the other fragments will use. I'd rather not add a custom accessor or wrapper, because the fragment base class already offers `getActivity()`. Passing `this` into `toObservable` probably ties the subscription to the fragment's lifecycle, but that is worth a check in `EventBusHelper`, since the returned disposable isn't kept.

On edge cases: `getActivity()` can return null once the fragment is detached. Every cast here is behind an `instanceof UserFavoritesActivity` or `instanceof BaseBindingActivity` check, and that check is false for null, so the casts stay guarded. The tracking call receives `getActivity()` without a guard, as before, so I should check how `updatePageLastEventLocation` handles null. The decrement path still only runs when `count > 0`, so the shown total can't go negative.

The same rewrite has to happen in the articles, article topics and question topics fragments. The question-topics fragment also uses `Y1()` for the host and `navigateWithParams` for routing, which should become `getActivity()` and the plain `navigate` call. Tests should cover these cases: a fragment inside `UserFavoritesActivity` shows the total and updates it after a confirmed removal. A fragment in any other host never casts. Posting `ChangeFavoriteAnswerEvent` reaches `handleFavoriteChanged`. Tapping an item still records the tracking location and routes to `/Wen/AnswerDetail` with the answer id.